The GetHotelImageList response parser is full of redundant casts. Every element pulled from a typed Iterator<Element> is cast to Element again, and the ByteArrayInputStream built from the GBK bytes is cast to InputStream. These casts add noise, cause redundant-cast warnings in IDEs and linters, and make the parsing loops harder to read. I want the casts gone so the code relies on the types it already declares. The printed header, body, image list and size-code output must stay exactly the same. GetHotelInfoMulti has the same pattern and should be tidied the same way.

Right now the parser builds a byte array from the XML string using the GBK charset and wraps it in a ByteArrayInputStream. It casts that stream to InputStream before assigning it to `in`, even though `in` is declared as InputStream. It then reads the document and walks the header and body elements. Inside each body it walks the hotelImageList, hotelImage, extInfoOfImageList, sizeCodeList and sizeCodeListWatermark children. At every level it calls `next()` on an iterator declared as Iterator<Element> and casts the result to Element.

None of these casts does anything. ByteArrayInputStream is a subclass of InputStream, so the upcast to `in` is implicit. Because each iterator variable is declared with the Element type argument, `next()` already has the static type Element, so the cast is a no-op at compile time and adds nothing at run time. The casts are probably left over from code written against a raw Iterator. They sit alongside iterator variables that already have generic types. The cost is readability and compiler or IDE warnings, not behaviour.

The fix is to drop the casts and keep everything else. I am not changing the iterator declarations or switching to an enhanced for loop over `elements(...)`. That would restructure every loop, and it risks changing iteration order or how the code handles an absent child. The existing comments describe these behaviours, so they need to stay true. For example, the "--------body--------" line prints once even when there is no body element. Every hotelImageList in a body prints before any extInfoOfImageList, whatever their order in the document. Missing paging attributes print as "null" because `attributeValue` returns null. `getText` on sizeCode keeps surrounding whitespace, while the other fields use `elementTextTrim`. Removing only the casts keeps all of these intact. A malformed document still goes straight to the DocumentException handler.

There are no real edge cases, because the runtime code is the same either way. One thing I still need to check is whether `elementIterator` in the dom4j version this project uses returns a typed or a raw Iterator. If it is raw, assigning it to Iterator<Element> is an unchecked conversion that already exists today. Removing the casts on `next()` neither adds nor removes that warning, and the compiler inserts the same checkcast either way. So a non-Element child would fail just as it would now, though element iterators only yield elements anyway.

GetHotelInfoMulti follows the same structure: a GBK byte stream with a redundant InputStream cast, then header and body loops that cast `next()` from Iterator<Element>. Its hotelIdList, hotel and bizSection loops need the same cleanup so the two parsers stay consistent. I should also check the other response classes in the project for the same pattern. I won't assume they have it.

A test here only needs to show that output is unchanged. I would feed both parsers a representative response and compare the captured standard output before and after. That response should have a header, a body with a paged hotelImageList containing a couple of hotelImage entries, and an extInfoOfImageList with both sizeCodeList and sizeCodeListWatermark. It is also worth adding a response with no body element and one with missing page attributes, to pin down the lone body banner and the "null" prints. A clean compile with no new warnings is the other thing to confirm.